The home settings popup names its two checkboxes `menuHide` and `bgHide`. Yet they load the "showMenu" and "showBackGround" preferences, which default to true, so a ticked box means the element is shown. The names say the opposite and mislead anyone reading or changing this code. Rename them to match what they control, with no change in behaviour.

Right now HomeLazyFactory builds a popup from pop_home_setting. It looks up the CheckBox views cb_menu and cb_background and registers the fragment as their checked-change listener. It then sets their checked state from the MMKV values "showMenu" and "showBackGround", both defaulting to true. The local variables holding those boxes are called menuHide and bgHide. That suggests checked means hidden, which contradicts the preference keys they are bound to. I plan to rename them showMenuBox and showBackgroundBox. Those names sit next to menuChecked and bgChecked and read consistently.

This is a pure rename of local variables. The view IDs, preference keys, defaults and listener wiring all stay as they are, so nothing observable changes. I am not renaming the preferences themselves, because that would change stored data. The fragment's onCheckedChanged handler probably tells the boxes apart by view ID rather than by these locals, but I should confirm that. I am doing similar naming cleanups in NewsFragment and NewsChildFragment. No new test is needed beyond checking that the popup still reflects and toggles both settings.